On the pay way page, pressing back when payInfo exists closes the whole counter with an empty result. The user is dropped out of payment just because they left the pay way list. Instead, back should bring the user to the pay options, fetched fresh and shown as the first page. A pending free check should still end the flow, and the page should still stay open when neither case applies.

The back handler in PayWayPresenter builds a CounterPayFlow from the activity and uiData and fires the "1750" event. It then branches on two conditions. If isFreeChecking() holds, it finishes the activity. Otherwise, if isCounterAvailable() holds, it casts getCPActivity() to CounterActivity and calls finishWithResult(null, null), which ends the counter with no result. That null result is the behaviour to replace. The payFlow object is already built in that method but never used in the branch, and it is the natural way to restart the pay options. So I call payFlow.queryPayVerify() in place of the finishWithResult call. Probably the arguments passed to the CounterPayFlow constructor (2, true) are what make the result show as the first page, but I still need to confirm that inside CounterPayFlow.

Once the cast is gone, the CounterActivity import is unused and can be dropped. The class doc and the inline comment also need updating to describe the new back behaviour. The free-check branch and the fall-through case stay unchanged. I should also look at whether queryPayVerify handles a failed query without leaving the page blank. A test should check three things. Back with payInfo starts a pay-verify query and does not finish the activity. Back while a free check is pending finishes the activity. When neither condition holds, nothing happens.